Our pager adapters extend two in-house base classes, FragmentPagerBase and FragmentPagerBase2, instead of the stock AndroidX fragment pager adapters. Every pager, including the word list screen, should use the standard AndroidX adapters directly, so paging behaviour is standard and documented.

WordListActivity hands its ViewPager an anonymous subclass of FragmentPagerBase whose getItem builds a new WordDetailFragment for each position. Other adapters across the project also extend FragmentPagerBase, and a few screens extend FragmentPagerBase2. These in-house bases probably mirror FragmentStatePagerAdapter and FragmentPagerAdapter. I want to check that before swapping them, to be sure no adapter relies on behaviour only the custom class gives.

I'll map FragmentPagerBase to androidx FragmentStatePagerAdapter and FragmentPagerBase2 to FragmentPagerAdapter. That keeps the state-saving versus retain-all-pages split each screen has today, instead of forcing one adapter on every screen. A word list can be long, so dropping off-screen fragments' views while saving their state suits it. Both AndroidX classes take a FragmentManager in the constructor, so the super calls stay as they are. I still need to check any overrides such as getItemPosition or destroyItem against the new parents. A test should page through the word list, rotate the screen, and confirm each position shows the right word.